The VIP screens call the shared app layer under names that no longer agree with it, or with each other. The coupon picker and the VIP main screen reach the event bus through one entry point while the VIP number screen uses another. Coupon loading and its callbacks, user saving, decoration views and data binding are all called by older names. The VIP feature should build and work against the current shared API, with one consistent bus, so that a coupon chosen in the picker still reaches the main screen. The coupon load and no-data callbacks should be named as coupon tests expect.

Today VipMainActivity registers on MsgEventBus in onCreate and unregisters in onDestroy. VipCouponActivity posts SelectedCoupon on MsgEventBus just before finish(). VipNumDetailsActivity, however, goes through BusHub.getInstance(). Whether those reach the same underlying bus is unclear. The risk is that a screen registered on one bus never sees a post made on another, and the coupon selection would be lost silently. So I move every VIP screen to BusHub.getDefault(), including the register/unregister pair in VipNumDetailsActivity. The picker and the main screen then talk over the same instance. I am not keeping the old bus class alive in parallel, because two buses are exactly what makes events go missing.

The rest is aligning call sites with the shared layer's current names. The presenter call becomes loadCoupon. The view callbacks become onCouponLoaded and onCouponNoData, with the no-data callback replacing onNoDataResult in VipCouponActivity. AppState.saveUser replaces saveUserInfo. Nameplate and bubble views take loadUrl in both VipMainActivity and DecorSelectDialog. The main layout's binding variable is probably now named vm, so setActivity becomes setVm, and I need to check the layout XML agrees. VipCouponActivity switches to the common refresh-list layout and its binding class. Behaviour stays the same otherwise. The user is still saved before userInfo is read back, so it reflects the response. The coupon request is still only sent under the existing level check with bizTypes "1,3,4" and claimconditions "1". The picker still posts before finish().

Other callers of the old names probably exist elsewhere and need a look. A test should pin down that loading present coupons through CouponPlayPresenter ends in exactly one of onCouponLoaded or onCouponNoData. It should also check that a coupon can be played once, and only by its owner. Ideally a posted SelectedCoupon should reach a registered main screen.